Two Javadoc comments in the PDF report writer class sit in the wrong places. One, describing the usable width and margin sizes, floats between methods next to `completarIndice`. The other, describing the vertical cursor, sits right above the `tabla` method. Each explanation should sit on the field it documents, so readers and IDE tooltips show it correctly.

The comment on the usable page width and margins is orphaned after the method that resets `page`, `cs` and `y`, just before `completarIndice`. The comment about the vertical cursor measured in PDF points from the page bottom sits above `tabla`, below an unrelated inline note about the 15 mm side margin. A Javadoc block binds to the next declaration, so tooling attaches the cursor text to `tabla`. The floating block probably ends up on `completarIndice` too. Both misdescribe those methods, and the fields they explain, `anchoUtil` and `y`, have no documentation at all.

My plan is to move each comment onto its field rather than rewrite the methods' docs. I keep the width note as "A4 width minus two 15mm margins, about 510.2pt" above `anchoUtil`. I drop the part that converts the point values to millimetres because it is not about the width. I put the cursor description above `y`. This is documentation only, so nothing else changes and no behaviour needs testing. A compile check is enough to confirm the comment placement is valid.